When a past daily exercise report is reopened, its knowledge-point results are kept only when they arrive before the data converter is ready. When they arrive later, the poster has nothing to count. The reports should be kept in every case, and the report test should wait until the knowledge section has actually appeared.

Right now onGetReportKnowledgeSuccess stores knowledgeReportsBeans in knowledgeReports only when dataConverter is null, so that bindReportData can bind them later. When the converter already exists, it binds them directly and never keeps them. The poster counts from knowledgeReports, so in that path it probably sees nothing or stale data. The fix is to always assign knowledgeReports and still bind right away when dataConverter is set. The doc comment needs to say they are kept in both cases. I'd rather keep a single field than have the poster read from the bound views or from the converter.

The test in ExerciseReportTest reopens the "每日一练" entry for today. It currently waits for WelsaNexReportActivity and a non-empty tv_exercise_use_time. The knowledge list may still be empty at that point. I'm adding a wait until tv_knowledge_name exists, so the later assertions only run once the knowledge reports are bound. This also pins the reopened-report path. Whether the test should also check the poster's count still needs a look.